The helper that computes typing speed has a misleading name and misleading parameter names. It suggests a duration in minutes, but it actually returns characters per minute, taking elapsed seconds and a character count. Callers in the game screen and the stats code read as if they compute the wrong thing. The names should say what the code does, with no change in behaviour, so future edits don't misuse it.

`MedalUtils.calculateDurationMinutes(float speed, int target)` returns `round(target * 60 / speed)`, or 0 when either input is zero. Every caller in `GameScreenActivity` passes elapsed seconds as the first argument and a typed-character count as the second: the final level time, the penalty-adjusted `totalTime`, and the whole seconds in the timer tick. The results go into `cpmTextView` or `speed`. So the function computes characters per minute, and "speed"/"target" describe the arguments backwards. I'll rename it to `charactersPerMinute(float seconds, int characters)` and reword its comments, keeping the zero guard and the rounding exactly as they are. That avoids the Infinity-to-`Integer.MAX_VALUE` case, and 10 characters in 7 seconds still gives 86. A wrapper under the old name would keep the confusing name around, so I'd rather rename it outright and update all three call sites here.

The same confusion is in `StatsFragment`. There, `fastestSpeed` and `highestAccuracy` actually track minimums, as their own "Track the lowest" comments say, and they feed the series offsets. So they become `lowestSpeed` and `lowestAccuracy`. Any other callers of the old method name still need a look, since the build will flag them. A test should pin down the existing contract: 0 for zero seconds or zero characters, and 86 for 10 characters in 7 seconds.